The IPTC profile edit screen still initialises its view model through the old accessor style. It writes `false` and then `null` to the same `systemError`, so the boolean error flag is never really reset. It should match the other IPTC screens now that the view model uses Kotlin-style boolean properties.

Right now `onCreate` sets `showFirstTime`, assigns `false` and then `null` to `systemError`, and calls `isBLEConnected()` as a function to choose between `ScreenKind.IPTCEdit` and `IPTCEditCameraDisconnect` for logging. A comment even admits that the second assignment overrides the first. The intent was clearly two separate resets: a boolean flag and a nullable error value. They collapsed into one because both share a name. The info activity and its views are moving to `isSystemError`, `isShowIPTCEdit` and an `isBLEConnected` property, so the edit activity should follow the same convention.

I'll switch to `isShowFirstTime` and `isSystemError = false`, keep `systemError = null` as its own reset, read `isBLEConnected` as a property, and drop the now-false comment. The edit view model probably needs these properties exposed under the same names, which still needs checking. A test should pin down three things after creation. First, the first-time flag is true. Second, the error flag is false and the error value is null. Third, the logged screen kind follows the BLE connection state at that moment.